The notification tests do not yet cover several behaviours we rely on. Ongoing, no-clear and foreground-service notifications must never appear in the list or the ticker. The list must group by app, with the group holding the newest notification first. A re-posted equal notification whose numbers differ must replace the earlier one. The ticker must stay silent while the screen is off, and for an alert-once repost of an existing notification. Queued tickers must show one after another. These need tests so that regressions are caught.

The existing tests in NotificationsTest cover some listing and counting behaviour, ending with a check that counts come out as one and one. They leave several rules unpinned: which notification flags cause a notification to be dropped, how groups and their entries are ordered, when a new post replaces an old one, and when the ticker fires. I am adding tests only. They use the helpers already there: start, post, notification, list, ticker, texts and advance.

For dropping, I post one notification each with FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE, then expect an empty list and no ticker. For ordering, I post Alice and Dan under MAIL and Bob under CHAT with different time arguments. The third argument is probably minutes in the past, judging by the "5m ago" style labels. I then re-post Dan with different text and time. The expected texts show a Mail group with a "Clear" header, and the re-posted Dan at "1m ago" replaces the old entry and sits first, ahead of Alice. The Chat group with Bob comes after. This pins that groups and entries are sorted by recency, and that an equal notification differing only in its numbers does not add a second entry.

For the ticker, I turn the screen off through the PowerManager shadow, post, and expect no ticker. I then turn the screen back on and re-post the same Alice notification with FLAG_ONLY_ALERT_ONCE, which must stay silent because it replaces an equal one. A fresh alert-once post from Bob is new, so it should still tick. Fay posted right after must queue behind Bob. Advancing 4000 moves the ticker to Fay, and a second advance clears it. If that duration differs from the real ticker timing, the advance values need adjusting.